When permission is already granted, the meme editor's save action duplicates the post-save steps: it saves to the gallery, shows the after-creation ad, then goes back. The permission-granted save path does the same thing separately. Both paths should behave identically through one shared flow, so the ad-then-back behaviour cannot drift between them.

In MemeEditorActions, the save button captures the meme view and launches a coroutine that calls saveMemeToGallery with a completion callback. That callback casts context to Activity and calls AdManager.showAdIfAvailable with AdUnitIds.AFTER_MEME_CREATED, and the ad's dismissal pops the back stack. The comment on this branch only says the save runs in the caller's scope and the ad and navigation happen through saveMemeToGallery's completion callback, but saveMemeAfterPermission in this file probably bundles that same save, ad and navigation. Keeping a second inline copy here means any change to the ad unit, the Activity cast or the navigation has to be made twice. I will replace the inline block with a call to saveMemeAfterPermission(context, bitmap, navController). The Activity, AdManager and AdUnitIds imports then have no other use in the file and can go.

I still need to confirm that saveMemeAfterPermission really uses the same ad unit and pops back only after the ad closes. It must also be safe to call from inside scope.launch. A test should check that both the already-granted path and the granted-after-request path save once, show the ad once, and navigate back once.